The click listeners on the live member detail dialog hold the member's team under the terse name `st`. It says nothing about what it holds and makes the code harder to read. It should be given a clear, descriptive name, with no change in behaviour.

GroupDetailClickListener takes the dialog and a SyriVelInfo named `st`. On click it builds an Intent for GroupDetailActivity, puts `st.id.toString()` under the "small_team_id" extra, and starts the activity. It then logs the click through `mutualClickTemplate` and dismisses the dialog. The abbreviation `st` hides the fact that the object is the team, so I am renaming it to `team`. A type-based name like `syriVelInfo` would say little more, since the meaning of SyriVelInfo is itself unclear. The comment already calls it "the team id", so `team` matches.

The property is private, so nothing outside the class can refer to it. Callers probably pass the argument by position, but any call site that uses the named argument `st =` still needs a check. InviteClickListener uses the same `st` name and should get the same rename so the two stay consistent. Behaviour is unchanged: the extra key, its string value, the tracking text and the dismiss all stay the same. If there is a test, it should pin down that the intent still carries the team id as a string under "small_team_id".